When the app-parameters JSON carries a non-numeric HomeButtonDisplay value, such as "yes", the loader should not let that one bad field spoil the rest. Only the kiosk home-button setting should fall back to its default of 0. Every other parameter should still be applied, and the listener should still receive the JSON without an error being reported. Separately, the loader should hold its listener without keeping the owning activity alive after it is gone.

The loader's onPostExecute reads a set of keys from the server JSON into GenericConsts and MozzoConsts, then calls back with the JSON or reports an error. HomeButtonDisplay feeds GenericConsts.KIOSQUE_HOME_BUTTON_IS_HIDDEN, which is an int. Parsing a value like "yes" probably throws, and the catch that follows treats the whole document as broken. The result is that either the callback is skipped or an error is counted, even though every other field was fine. The right behaviour is to contain the failure to that one key, so KIOSQUE_HOME_BUTTON_IS_HIDDEN goes back to 0 and nothing else is affected.

I also want the loader to hold its AppParametersLoaderCallback through a weak reference, so that a finished activity is not kept in memory while the request is in flight. That affects the existing test. It registers an anonymous callback and keeps no reference to it, so under weak holding it could be collected and the onAppParametersLoaded assertion would become flaky. The test therefore needs to keep the callback in a field, the same way an activity keeps its own.

The existing parse test should pin the new behaviour down. It should set KIOSQUE_HOME_BUTTON_IS_HIDDEN to 1 beforehand and add "HomeButtonDisplay":"yes" to the payload. It should then assert four things: the setting is 0, the other values (FLURRY_APP_KEY, DOMAIN, the button names) are still applied, loaded is not null, and errors stays 0. Any other caller that passes a short-lived callback object probably also needs a look, so that it keeps a strong reference for as long as it expects results.